The voucher grid adapter, like the other deal screens, loads thumbnails through the project's own image-display types. These are ImageDisplayOptions, ImageDisplayOptionsBuilder and ImageLoadCallback. The deal screens are meant to use the Universal Image Loader library directly. This adapter should build its display options and loading listener from the library's types, so that it compiles and behaves the same as the rest of the deal UI.

Today VoucherGridAdapter keeps an ImageDisplayOptions field and builds it with ImageDisplayOptionsBuilder. The builder uses the default deal thumbnail for loading, empty URI and failure, and that one instance is shared by every cell. The adapter's loadListener is typed as ImageLoadCallback and holds a FadeInImageListener. FadeInImageListener is moving onto the library's SimpleImageLoadingListener and FadeInBitmapDisplayer and becomes public. DealDetailsActivity also drops the in-house option and callback types in favour of DisplayImageOptions and ImageLoadingListener. Once that happens, this adapter's field types no longer match what it assigns, so the adapter has to follow.

I'll import DisplayImageOptions, ImageLoader and ImageLoadingListener from the library. The options field and its builder chain switch to DisplayImageOptions.Builder, and loadListener becomes an ImageLoadingListener. The builder calls keep the same names, so the placeholder settings carry over unchanged. Wrapping the library behind the old custom types would only add indirection that the other screens are already dropping. The parts of the adapter outside these edits still need a look, to confirm that any displayImage calls match the library's signature. A test should check that a voucher cell shows the default thumbnail when the image URI is empty or the load fails, and that the fade-in animation runs only on the first display of a URL.